In RasterImage, the helper that checks whether encoder parameters contain parameter type 22 for the memoryBmp target format has an opaque name. Its name should say what it checks, in line with the sibling helper for GIF, so the encoder-selection logic is easier to read and maintain.

When the encoder's target format is gif, the method delegates to hasFrameDimensionTimeParam. For memoryBmp it calls hasParamType22, which only returns whatever containsParam(encoderParams, 22) reports. The behaviour is fine. The problem is the name: it repeats a magic number instead of saying what the parameter means. I'm renaming it to hasFrameDimensionResolutionParam, which matches the naming pattern of the GIF helper. I probably should confirm that 22 really corresponds to a frame-dimension resolution parameter before settling on that wording.

The method is private, so the only changes are the declaration and the one call site in the memoryBmp branch. No other files should need edits. I'm keeping the literal 22 and the containsParam call exactly as they are, so results for every format stay the same. For a test, a memoryBmp encoder with parameter 22 present should return true, and one without it should return false, both before and after the rename.